The holiday list test clicks the whole first row to open the calendar. That is not what users do: they tap the row's "查看日历" (view calendar) control to jump to that holiday's date. The test should drive that control, so a broken jump on it gets caught.

Right now the test forces a layout by hand. It measures the RecyclerView with exact 1000×3000 specs and lays it out, then calls performClick on the first child. That click goes to the row root, not the "查看日历" element users actually press. So the test can pass even when the tap target that matters, R.id.ll_to_calendar, is not wired up. Measuring by hand also bypasses the normal layout pass.

I'll scroll the list to position 0 and let AppHost.idle(0) settle layout instead of measuring manually. Then I'll find ll_to_calendar inside the first child and send it through AppHost.tap, which probably simulates a real touch rather than a programmatic click. That tap should follow the same path as a user's. With View no longer used, its import goes. The assertions stay as they are: the next activity starts, the holidays activity is finishing, and the month string comes from first.date in the "yyyy年M月" format. One edge case is that the child view must exist after idle, otherwise getChildAt(0) is null.